The camera event history fragment still has single-letter names where Android lifecycle and support-library names belong. Comments say a receiver is registered in "m()" and unregistered in "n()", and the drawer is closed with "b()". This makes the lifecycle rules hard to follow and check. The code and comments should use the real names (onResume, onPause, closeDrawers) so they read clearly and match the rest of the project.

Several comments in this fragment name lifecycle steps by letter. The full-screen tablet branch says the next m() call leaves the mode through exitFullScreenLandscape. The broadcast receiver's doc says it is registered in m() and unregistered in n(). The onPause doc says it unregisters in step with m(). The fragment overrides onPause by that name, and its doc is the one that mentions m(). So m() and n() must mean onResume and onPause, and I rename them in the comments. The orientation branch calls drawerLayout.b() on a DrawerLayout just before locking it closed in landscape. The intent there is to close any open drawer first, so closeDrawers() is the correct call.

The same renaming is happening in other fragments, such as the call log and MyLine swipe pages, so this file should follow their wording. The comments do not change behavior. The drawer call is the only line that runs code, so it needs a build against the support library to confirm that closeDrawers resolves on this DrawerLayout. I would also check by hand that rotating to landscape still closes an open drawer and leaves it locked closed, while portrait unlocks it. The rest of this file probably needs a look for other letter names the same way.